When the sphere view's height is not given an exact size, its measured width and height come out wrong. The packed width measure spec, mode bits included, is used as if it were a pixel count. The view should instead be as wide as the available width and that width plus a small fixed margin tall, so it lays out correctly under wrap_content.

Inside onMeasure of SphereSurface, when the height mode isn't EXACTLY, the code computes a desiredHeight of 20dp via convertDpToPx. It then adds that to widthMeasureSpec directly and passes widthMeasureSpec itself as the measured width. A MeasureSpec packs the mode into the high bits, so both values are huge or otherwise garbage whenever the width mode is EXACTLY or AT_MOST. Only an UNSPECIFIED width, whose mode bits are zero, happens to give a plain number. That is the whole bug. Nothing else around it needs changing.

I'll extract the pixel size once with MeasureSpec.getSize(widthMeasureSpec) and use it for both dimensions. The height becomes that size plus desiredHeight. I keep the existing formula rather than reworking it, say by clamping to the height spec's size under AT_MOST, because the aim here is just to stop misusing the spec. An UNSPECIFIED width yields a size that may be 0, giving a height of only the offset, which is acceptable. A test should measure the view with an EXACTLY width of some pixel value and an AT_MOST or UNSPECIFIED height, then assert the measured width equals that value and the height equals it plus 20dp in pixels.